Code that walks a food's set-meal entries and add-on dishes casts every element back to its own type, such as SetMealExperienceDtos or SADishAddition. This clutters the loops and hides type mistakes until runtime. The element type should be checked by the compiler at every call site.

Today, in FoodContor's getSetmeatCount and in the loop that turns default set-meal items into child rows, each element from getSetMealExperienceDtos().get(i) is cast to SetMealExperienceDtos before isIsDefault() is called. The same cast shows up in FoodModelChangeOrder, DiancaiThreedItemView (which also casts SADishAddition) and DianCaiPingHeActivity. That suggests Food's accessors probably return raw or loosely typed lists. Every caller repeats the cast, and a wrong element would only surface as a ClassCastException at runtime.

I plan to type the lists on Food, for set meals and additive dishes, and then drop the casts at every call site. This is better than keeping the casts or adding a wrapper. Loop logic stays the same: counting defaults, building child rows only for isIsDefault() entries, and the amount checks elsewhere. Other callers that still cast, or that put other types into these lists, still need a look. Those that put other types into these lists would now fail to compile, which is what I want, while a leftover cast would still compile. A test should confirm that getSetmeatCount counts only default entries and starts from zero.